Adapters and activities pull ImageLoader and dp-to-pixel helpers from a scatter of inconsistent packages. This makes the code fragile and hard to follow. Every caller, starting with MouldAdsItemAdapter, should use the project's shared ImageLoader and DensityUtils so rounded-corner image loading behaves the same everywhere.

Right now MouldAdsItemAdapter imports ImageLoader from app.core.common.ui.image.loader and converts its 2dp corner radius with SizeUtils.dp2px from app.widget.layout.display.util. Other adapters get the same kind of helpers from other packages: app.base.common.core.util.image, app.support.ui.layout.util.DisplayUtils and app.core.shared.tools.util.image. Because of that, there is no single place that decides how images are loaded or how dp becomes pixels. I'm moving the imports to com.elveza.tuye.module_common.utils.image.ImageLoader and app.ui.fragment.DensityUtils. I'm not wrapping the old helpers, since that would keep the duplication alive.

The call sites barely change. loadRoundedImage keeps its arguments and its 2dp radius, and only the converter becomes DensityUtils.dp2px. In the files that use DisplayUtils.dpToPx I need DensityUtils.dpToPx, so I have to check that DensityUtils really offers both dp2px and dpToPx with float input. I also have to confirm that the new ImageLoader has loadRoundedImage and load with the same signatures. A quick visual check on device should show the corner radius in pixels is unchanged.